Fetching the book on the end page runs the repository call on whatever thread subscribes, and its result can be delivered to the screen unpredictably. The book data should load off the main thread, and results should reach the screen on the main thread only after it is listening for them.

Right now fetchBook subscribes to bookRepo.getBookData(bookId) with no scheduler set. The work runs on the calling thread, which is probably the main thread. The success and error callbacks also fire there, and they are the two EndPageFunction wrappers. If the repository emits at once, the first callback probably pushes into bookSubject before the screen has subscribed to it. A PublishSubject would drop that value, and a BehaviorSubject would still publish it from the wrong context.

I'll add subscribeOn(Schedulers.io()) so the fetch runs in the background. Then observeOn(AppSchedulers.mainThread()) so the callbacks are posted to the main thread, after the screen's subscription is in place. Moving threads only inside the repository would not fix the ordering. Errors take the same path. A test should check that the book arrives at a screen that subscribes right after fetchBook. UI tests that read the result straight after setup will probably need to wait, as the reader test now does.